The generated-style binding class for the area measure fragment is cluttered with noise that hides what it does. Each click listener is copied into a throwaway local just before it is bound, and every listener that touches the fragment's view binding casts it to FragmentAreaMeasureBinding, even though the binding already has that type. These redundant casts draw "no cast needed" warnings and suggest a type uncertainty that does not exist. I want this class cleaned up to match the same tidy-up happening in other fragments and activities, while every click, the image binding and the saved result stay exactly as they are.

In executeBindings, when the dirty flags intersect 20L, the class copies each page listener (back, pre, next, clear, start) into a local val such as backOnClickListener and then passes that local to ViewBindingAdapter2.bindClick. The 24L branch does the same for the close-tips listener from the view model. These locals are never reassigned or reused. Each one only renames a field for a single call. Passing the fields straight to bindClick binds the same listener objects to the same views, so I can drop the temporaries.

The listener inner classes are the bigger issue. Each holds a lateinit value of type AreaMeasureFragment, and each reads value.mViewBinding wrapped in a cast to FragmentAreaMeasureBinding before reaching areaMeasureView or areaMeasureLayout. That covers the next and undo handlers that shuffle points between mPointList and mNextPointList, the start handler that computes the area and writes a JPEG of areaMeasureLayout to resultFilePath, and the clear handler that empties the point and side lists. The same pattern is being removed elsewhere in the project. FackFragment extends UpFragment<FragmentFaceBinding> and no longer casts getBinding(), and other call sites drop similar casts. So the base fragment probably exposes its binding through a type parameter. If AreaMeasureFragment is declared with FragmentAreaMeasureBinding as that argument, mViewBinding is already statically typed and the cast does nothing. I still need to confirm how mViewBinding is declared on AreaMeasureFragment's base class, because the cleanup depends on that.

I am removing the casts and not moving the binding into a typed local or helper property in each listener. A helper would just be another indirection over a value that already has the right type. The point of the change is less ceremony, not a new name for the same thing. I also leave the run and apply blocks as they are. Only their receiver expression gets simpler, so the logic inside them, including the comments about undo being allowed only before mSideList has entries and about a ratio of 0 meaning no area is computed, is untouched.

The main risk is type, not behaviour. If mViewBinding turns out to be typed as a looser supertype, such as ViewDataBinding, removing the cast will not compile, because areaMeasureView and areaMeasureLayout would not resolve. That is a loud failure, not a silent one, which is what I want. In the other direction the cast could only ever have thrown a ClassCastException if the types disagreed, and static typing rules that out. So removing it cannot change any runtime path. The dirty-flag conditions 20L and 24L and the ImageBindingAdapter.bindImage call for mboundView2 stay as they are.

Nothing outside this file has to change for it, though the companion edits in other classes follow the same rule and should land alongside it. If the project has a lint baseline that lists the redundant-cast warnings for this class, those entries may become stale and need a look.

For verification, the first check is that the module compiles, since that alone proves mViewBinding carries the concrete binding type. Beyond that, a test or manual pass should confirm that each button still triggers its handler. Back should navigate. Undo should move the last point onto the redo list. Next should restore it. Clear should empty mPointList, mNextPointList and mSideList. Start should still write the bitmap to resultFilePath. The close-tips view should still dismiss the tips.